Presenters across the app tell their views "there is nothing to show" through several differently named view methods, and they import the data gateway from scattered packages. The goal is one consistent empty-message call and one gateway location, so that every list screen behaves and is maintained the same way.

In the loan preview presenter, an empty result list leads to a call to getView().showEmptyState with the localized "noLoansError" text from the "accountLoanBalance" resources. A non-empty list goes to setData. The same idea appears elsewhere under other names: showEmpty, showErrorMessageNoTransactions, and here showEmptyState. RetailDataGateway is also imported from a di.service package, while the other presenters import it from other, differing packages. I am moving everything to the shared empty-message method and to the CORPORATE.dataservice location for the gateway. That change has to happen in every presenter at once, and the view interfaces and their implementations have to follow. Those other files still need a check so nothing keeps referring to the old method names or the old package.

I am keeping the branch logic as it is. The check is still result.size() == 0, so a null result would still throw, just as before. The non-empty path still calls setData. Apart from the gateway import, the only difference is the name of the view method. A test should confirm two things. First, an empty list calls showEmptyMessage with the "noLoansError" string and never calls setData. Second, a non-empty list calls setData.